The header interceptor in HttpInitialize uses confusing local names. `getBaseHeader` reads like a method call, and `mKey`/`mValue` carry a member-field prefix even though they are locals. This makes the header-merging code harder to read and review. The request is to rename these locals to plain, descriptive names without changing how headers are added to requests.

The interceptor asks `baseHead.onCall()` for a map on every request. If the map is null or empty, it proceeds with the original request. Otherwise it copies each entry onto a new request builder with `header()`: a null or empty value becomes an empty string, and an entry whose key is null or empty is skipped. The logic is sound. The trouble is naming. `getBaseHeader` looks like a getter rather than the map it holds. The `m` prefix on `mKey` and `mValue` suggests fields, which misleads anyone reading a short local loop.

I'll rename these to `baseHeaders`, `key` and `value`. I'll leave the conditions, the `isEmpty` checks and the `header()` replacement behaviour exactly as they are, so the only difference is the identifiers. The names are local to this anonymous interceptor, so nothing else needs updating. Any existing test of the interceptor should pass unchanged: null or empty maps leave the request untouched, empty keys are dropped, and null values are sent as empty strings.